PaymentPlanPresenter no longer compiles against the current DocumentsView. That view now exposes its state and list through getter methods, and the plan on the documents state is named telemedicinePlanModel instead of plan. Confirming a payment plan and choosing a plan duration need to work again against this interface.

The presenter reads view.documentsState and view.documentsList as properties and takes the plan from .plan. DocumentsView has probably become an interface declaring getDocumentsState() and getDocumentsList() as functions, perhaps because it is implemented from Java or needs explicit accessors. The documents state model has also renamed its plan field to telemedicinePlanModel. So in onConfirm I call getDocumentsState() and read telemedicinePlanModel?.paymentOptions, and in onItemChosen I call getDocumentsList() before setting planDuration. Property syntax would work if the view declared vals, and it apparently no longer does.

The behaviour must not change. A missing plan or missing options still throws NullPointerException, and first{} still throws NoSuchElementException when no monthly option exists. Other implementers and callers of DocumentsView probably need the same update, so that still needs a look. A test should mock the view's getters and check three things: confirming picks the monthly option, a null telemedicinePlanModel throws NullPointerException, and onItemChosen sets planDuration on the list that getDocumentsList() returns.